The widget's item list (the non-zero kind of ItemListContent) does not compile. It casts items and looks up the companion through TorrentSnapshot and a `WidgetTorrent$Companion` import, and it returns a `Unit.instance` that does not resolve. The torrent rows should go to the widget's renderer using the torrent type that the widget actually accepts, and the lambda should return Kotlin's real Unit.

Today the kind-1 branch of ItemListContent takes `items.get(intValue)` as a TorrentSnapshot. It fetches `TorrentSnapshot.Companion` into a variable typed with the `$Companion` binary name, casts stateA to TorrentWidget and stateB to ItemState, and calls `hf.renderItem(ip, ef, tu, 512)`. TorrentWidget's renderItem is being written to take a WidgetTorrent, though, and not a TorrentSnapshot. So the element cast has to name WidgetTorrent. Java source cannot reference the companion by its `$` name, so the import and variable should use the nested `WidgetTorrent.Companion`, and TorrentWidget needs its own import for the cast. The trailing `Unit.instance` should become `kotlin.Unit.INSTANCE`, written fully qualified, since no Unit is imported here. SwitchedCallback, by contrast, gets a private nested Unit holder to fit its existing `Unit.a` references, and that approach is not needed here.

The companion variable stays unused. I keep the read so the branch stays close to its current shape. One edge case is that stateA and stateB mean different things per kind, so the casts are valid only in the kind-1 branch. A test should compose a kind-1 list of WidgetTorrent items and check that renderItem receives each item along with the widget and item state, and that kind 0 still renders server rows.